In the crowdfunding list screen, the computed funding percentage lives in a local called `format`. That reads like a formatter or a format string, not a percentage. Readers confuse it with the nearby `decimalFormat`. The variable needs a name that says what it holds, consistent with the matching adapter, and behaviour must not change.

In the item binding, the code divides `money` by `amount`, rounds it to two decimals via `decimalFormat`, parses it back with `StringUtils.toDouble`, multiplies by 100 and rounds to an int. That int goes into `tv_progress` with a "%" suffix and into `pb_progress.setProgress`. The int is named `format`, which sits next to `decimalFormat` and suggests a string or pattern. I'm renaming it to `progress` because it feeds the progress bar and the progress text. The arithmetic stays exactly as it is, including the text going past 100% while the bar clamps to its max, and the nonzero-integer requirement on `getAmount`.

`TheRaiseRecyclerAdapter` computes the same value with the same name, so I'll rename it there too to keep them matching. Other vague locals in the same area, such as `adapter1`, `gridLayoutManager1` and `m`, get clearer names at the same time. No test needs to change. Any existing check on the displayed percentage, for example 350 of 1000 showing 35%, should still pass.